Flat cards on the Today screen sometimes show colors that belong to a different card. When a card with a configured background color or action color scrolls away and its view is reused for a card without those settings, the old background and text colors stay on. The title and the positive and negative buttons can show the wrong color, and so can the card container. Cards that have no color configured should always look like the default layout, whatever was shown in that view before. Otherwise the feed looks inconsistent and colors get tied to the wrong content.

FlatCardViewHolder is a RecyclerView view holder, so the same binding is bound to many items over its life. In bind, the container background is set only when item.config.hasBackgroundColor() is true. The title and positiveButton text colors are set only when hasPositiveActionColor() is true, and the negativeButton color only when hasNegativeActionColor() is true. There is no else branch for any of these. A recycled holder therefore keeps the last colors applied to it. The existing comment even says the container "keeps whatever background it already has", which is the source of the stale state.

The fix is to restore the original look whenever a color is not configured. Hard-coding replacement colors would copy layout or theme values into Java and drift from them. Instead I capture the defaults once in the constructor, where the binding is still fresh from inflation. I keep the container's background Drawable and the ColorStateLists from title, positiveButton and negativeButton via getTextColors(). Using ColorStateList matters: taking a single int with getCurrentTextColor() would lose pressed and disabled states on the buttons. Then each conditional gets an else branch that puts back the saved value.

One detail with the background: setBackgroundColor may change the existing background drawable in place when it is already a ColorDrawable. If the saved default is that same object, the "default" would be corrupted by the first colored card. To avoid sharing, I set a fresh ColorDrawable for configured colors and setBackground(defaultBackground) otherwise, so the saved drawable is never altered. The default background could also be null, which setBackground accepts. Color.parseColor still throws on malformed values. I update the comment to match the new restoring behavior. The negative-button default only applies inside the branch where the negative button is shown; the other branch is not changed here, and whether it needs to reset anything still needs a look.

A test should bind one holder to an item with all three colors set, then rebind it to an item with none. It should then assert the following: the container background is the original drawable, and the title, positive and negative text colors equal the captured ColorStateLists. It should also check that binding a colored item after a default one still applies the configured colors. Finally, it should confirm that rebinding between two colored items does not change the saved default drawable.